The news detail request sends only the article's id, so the backend has no idea which user is reading it. Any user-specific information in the detail response, such as whether this reader has already marked the item, can't be returned. The request should also identify the logged-in user.

Today NewsInfoPresenter posts to the news-info endpoint through OkHttpManager with a single Param, "id", and parses the result into NewsInfoResp. The backend probably expects a "u_id" alongside the id to personalise the answer, and without it anything per-user is missing or defaulted. The current user's id is already held by the App singleton in the shared-pref cache, exposed as App.getContext().getId(). So the simplest fix is to import App and pass a second Param, "u_id", read from there. I prefer that to threading the id through the view or the method signature. Other presenters seem to read the session the same way.

One edge case: a logged-out user. getId() then probably returns an empty or default value, and whether the server accepts that still needs a look. A test should log in as a known user, open a news item, and check that the request carries both "id" and the matching "u_id".